The Retrofit interface for order confirmation, refunds and payment is still called CartApi, and ApiService exposes it through an accessor named orderApi(). The type name should match what the interface actually covers, so code that wires and calls it reads consistently.

Right now ApiService holds a CartApi field that is injected through its constructor. Its orderApi() accessor returns that CartApi, and the Javadoc describes it as order confirmation, refunds and payment. So the accessor name and the interface's own Javadoc already say "order", while the type name and the field, parameter, provider method and factory names still say "cart". I want to rename the interface to OrderApi and follow the rename everywhere. Adding a separate OrderApi alongside CartApi would just give the same Retrofit service two names.

The rename touches every place the type appears. In ApiService that means the field, the constructor parameter and the return type of orderApi(). The Dagger pieces need the same treatment: the @Provides method in ApiModule, its factory class, the provider fields and arguments in ApiServiceFactory, and DaggerAppComponent. I keep the constructor argument order (common, user, order, talent, search), because ApiServiceFactory depends on that positional order. Callers of orderApi() probably compile unchanged apart from any explicit CartApi-typed locals, which still need a look. A test should check that the injected ApiService returns a non-null OrderApi from orderApi().